When the activity is destroyed and then recreated, the new activity gets no AdMob banner, because the banner is only ever set up once per process. Each new activity should get exactly one banner again. Separately, a failed Google sign-in resolution intent should not leave later connection-error resolutions stuck.

The static createAdMob promises to create and attach the banner only once. That guard probably keys off adView being non-null. onDestroy calls adView.destroy() but keeps the reference, so after a recreate the guard still sees an adView. The new activity never gets a banner, and the old destroyed view stays referenced. I could add a separate "attached" flag or track which activity owns the banner. Clearing adView to null right after destroy is simpler, though, and reuses the existing guard, so I'll do that. The comment on createAdMob should then say "once per activity". Other places that touch adView, such as the show and hide helpers, still need a look to confirm they tolerate null. The test should pause, stop and destroy the controller, start a fresh activity, and assert there is exactly one banner, so neither zero nor a duplicate passes.

In the connection-failure handler, when startResolutionForResult throws SendIntentException, the code retries mGoogleApiClient.connect() but leaves mResolvingError set. It is probably set before the intent is started. If that retry fails again, the handler would likely think a resolution is already in progress and do nothing. Resetting it to false before reconnecting lets that retry's failure be handled normally.